The 记一笔 (append) screen has three input problems. First, after 删除 of the last digit or 清空, the field shows a lone "0", and the next digit should replace that 0 rather than sit after it, so 清空 then 3, 0 gives 30. Second, a price such as 18.6 should be saved as exactly 18.6, not a nearby value that shows rounding noise. Third, the device back key on the sub-type page should behave like the toolbar back button: it should return to the category page, drop the sub-type choice and leave the screen open.

The current append test types 1, 2, point, 5, switches to the expire field and types 1, 4. It then checks the price against 12.5 with a 0.001 tolerance. That sequence never deletes or clears, so it never reaches the lone-"0" state. The tolerance also hides any precision loss on the way into the row. The back-navigation test only presses the toolbar back. The toolbar back already returns the pager to item 0 and keeps the activity alive. The hardware back key probably still finishes the activity, or at least is never checked.

In the keyboard handling I need a digit typed into a field whose text is exactly "0" to replace that text. Other text keeps the normal append. The price path needs to keep a double from parsing to storage, so 18.6 survives unchanged. It probably passes through a float somewhere now. The activity's back handling should check whether the pager is on the sub-type page. If it is, it does the same thing as the toolbar back, and otherwise it falls through to the default behaviour. Reusing the toolbar path keeps the two backs from drifting apart. The edge cases are "0." followed by a digit, which must stay a decimal rather than be replaced, and a deliberate single 0. The replace rule should only fire when the whole field is "0".

The new sequence in the test is: 9, 删除, 1, 8, point, 6, then the switch to the expire field, 清空, 3, 0. It should save price 18.6 with zero tolerance and expire 30. That pins down replacement after both 删除 and 清空, plus exact storage. For back, the test returns to the categories via the toolbar back, re-enters the sub-types, then sends a KEYCODE_BACK down/up pair. It asserts the pager is on item 0, the activity is not finishing, and a different category still drops the earlier choice. The expire-list price text in the other screen should also show 18.6 cleanly.